The forwarding target wraps another Glide Target and passes every call through, but its methods have single-letter names like a, b, c, d, e, f and g. Code that subclasses it reads as noise, and the names must match the Target interface exactly to override anything. The wrapper's methods should carry the same descriptive lifecycle and size names that the Target interface uses.

ForwardingTarget implements Target<Z> and delegates each call to the wrapped target. Today those methods are a(Drawable), b(Drawable), c(Drawable), d(), e(), f(), g(), and overloads a(SizeReadyCallback) and b(SizeReadyCallback). Since everything is marked @Override, these can only compile if the interface it implements uses the same letters. Other files are already moving to readable Glide names, for example setRequestOptions and asBitmap in the request manager and DataFetcher, loadData and cleanup in the fetcher. So the wrapper has to follow: onLoadStarted, onLoadFailed, onLoadCleared, onStart, onStop, onDestroy, getSize, removeCallback and getRequest. The delegation itself stays the same one-line pass-through.

The catch is the overloads. a and b each mean two different things depending on the parameter type, so I map each by signature rather than by letter. a(Drawable) becomes onLoadStarted and a(SizeReadyCallback) becomes getSize. b(Drawable) becomes onLoadFailed and b(SizeReadyCallback) becomes removeCallback. Subclasses need the matching rename. ProgressTarget overrides the three Drawable methods and calls super on each, so it changes with this. Any other subclass still needs a look, because a stale override of a letter name would no longer compile. Compiling is the main check. A small test could also confirm that each forwarding method reaches the matching method on a mock target.